The layout code for the action button content leans on local helper wrappers where the standard Compose APIs would do. Alignments come from an in-house defaults holder, and padding goes through a helper that takes a modifier and a raw float. Other composables in the project are being moved to the plain Compose forms, and this file should follow. The reason is to make the layout easy to read against the Compose documentation and to stop relying on wrapper objects that duplicate framework values. What gets rendered must not change: same alignments, and the same 4 and 1 paddings inside the sized boxes.

Right now ActionButtonContent2 builds its row, column, icon row and badge boxes with alignments taken from Alignments.Defaults: CENTER_VERTICALLY for the outer row, START for the weighted column, TOP for the badge row and TOP_START for each badge box. The icon and badge modifiers are wrapped in Padding.all, which takes the sized modifier and a float, 4.0f around the 40 by 40 icon box and 1.0f around the 20 by 20 badge circle. These wrappers copy framework concepts without adding anything, so anyone reading the file has to check what each constant really maps to.

The alignment swap is simple. Each Alignments.Defaults constant has a direct counterpart on androidx.compose.ui.Alignment: CenterVertically, Start, Top and TopStart. The measurePolicy calls keep their arrangement argument, the composer and their integer flags (48, 0, 6), so only the alignment value changes. I import Alignment at the top of the file.

For padding I use the Modifier.padding extension from foundation.layout on the result of the Sizing call, passing Dp(4.0f) and Dp(1.0f). Order matters here. Padding.all wraps the sized modifier, so the size comes first in the chain and the padding follows, which puts the padding inside the box. Calling .padding on the Sizing result keeps that order. Flipping it would make the outer box larger and break the comments, which promise 32 by 32 for the icon and 18 by 18 for each badge. I want those comments to stay true, so I keep the sized modifier as the receiver. That needs imports for Dp and the padding extension.

I am deliberately leaving other helpers alone in this pass. Padding.symmetric on the row modifier, Sizing.fillWidth, Sizing.sized and Sizing.size, UiHelpers.background and Spacers all stay. The sibling files go further in places; for example, one of them switches to fillMaxWidth and padding(horizontal/top/bottom). I could convert the symmetric padding here too. But the 16 and 8 values in Padding.symmetric can't be mapped to named horizontal/vertical arguments without confirming which axis is which. I would rather limit this file to the swaps I can verify line by line than guess. The rest can follow once someone looks at the helper.

Other composables are moving the same way, replacing their own Alignments variants with Alignment.TopStart, Alignment.Start, Alignment.Top and Alignment.CenterVertically, and in one case using rememberComposableLambda. After this, the Alignments holder may have fewer or no users left. Whether it can be deleted still needs a project-wide search, since files I'm not touching may still use it.

For testing, a layout or screenshot test of the action button should pin down the geometry. The icon should occupy 32 by 32 inside its 40 by 40 slot. Each badge should draw 18 by 18 inside its 20 by 20 circle, with badges 8 apart. The title column should be start-aligned, and the row should keep its children vertically centered. Comparing node bounds before and after, with and without an icon and with several badges, would catch any mistake in padding order or an alignment that maps to the wrong framework value.